The line-picking code in GetBaseUrl holds the current time in a local called `vip`. That name says nothing about the variable's role, and it is easy to confuse with the VIP line lookup in the same class. The local should be renamed so readers see at once that it is a timestamp used as a sentinel. Behaviour must stay exactly the same.

Two methods in GetBaseUrl do the same search. getVipFasttestLineUrl is one of them. The other is the method whose comment calls it the "same search" with a fallback. Each one stores System.currentTimeMillis() in `vip` and starts `min` at that value. It then walks ResponseLineInterceptor.urlMap.values() and lowers `min` for each nonzero time below it. If `min == vip` afterwards, no line was timed. The first method sets code "10002" and calls getBaseUrlListener.onFail. The second sets the same code and calls enableSpareLine. The name `vip` reads like a flag or a VIP line, and it is really "now". I'll rename it to `now` in both methods and update the comment that refers to it.

This is a pure rename. The comparisons, the sentinel logic and the failure codes all stay as they are. The same pattern in GetBaseWebUrl, which iterates over h5UrlMap, gets the same rename so the two classes stay consistent. Behaviour doesn't change, so existing tests should pass unchanged. It would still be worth pinning down that an all-zero map takes the failure path and that {0, 120, 85} picks 85.